The generated view binding classes in our weather app, such as the one for the smart cloth detail layout, depend on in-house helpers: a `BindingBase` interface and a `ViewBindingUtils` class that lives in a different package depending on the module. Because of this, the bindings don't look like standard AndroidX view bindings. Code that expects the AndroidX `ViewBinding` type can't accept them, and the helper has to be kept in step with AndroidX by hand. We want every binding class to rely on the standard AndroidX view binding library, with behaviour left unchanged.

Today SmartClothDetailLayoutBinding implements BindingBase and calls ViewBindingUtils.findChildViewById six times in bind(View). Those calls look up the ConstraintLayout, the RecyclerView and four AppCompatTextViews. Before each lookup, i2 is set to the id so that a failed lookup leaves the missing id in i2. The root is cast only after every child is found. The sibling bindings follow the same pattern, but their imports come from both viewutils and bindingutils. So the helper's package isn't even consistent across the codebase, which argues for replacing it instead of tidying it.

AndroidX already provides ViewBinding, which has the same single getRoot contract, and ViewBindings.findChildViewById, which does the same child lookup by id. I'll swap the two imports and the implements clause and point every lookup at ViewBindings. I won't touch the nested null checks, the i2 bookkeeping, the ids, the casts, or the late root cast. Another option would be to keep BindingBase and make it extend ViewBinding. That would add a layer for no gain and leave two names for one idea. The casts are the same before and after, so a root of the wrong type still throws ClassCastException, as the comment says.

Edge cases: this only stays behaviour-neutral if ViewBindings.findChildViewById matches the old helper's semantics, meaning a search among the root's descendants that returns null when the id is missing. I should check the old implementation before deleting it. The other required edits are the matching changes in SoldeNorRemindLayoutBinding, SoldeNorRemindListItemBinding, ActivityHealthBinding and the remaining bindings. The build also needs the androidx viewbinding dependency. That probably already comes with the view binding build feature, but I should confirm it. Once nothing references BindingBase or the ViewBindingUtils classes, they can go. Any code typed against BindingBase, such as base activities or adapters, needs a look.

A test should inflate this layout, bind it, and check that every field is non-null and getRoot returns the ConstraintLayout. It should also remove one child, for example the RecyclerView, and check that bind throws with that view's id in the error. Finally, it should check that the binding can be assigned to androidx.viewbinding.ViewBinding.